The test helper that builds zip archives for the updater tests only accepts text entries. The new update tests need to pack binary content, such as a copy of the updater jar for a self-update release, next to text files. The helper should accept both text and raw bytes per entry, so those archives can be built.

Right now `zip(File, String...)` in the Updater test helper takes names and contents as alternating strings. It adds folder entries before their files, the way "zip -r" does, and writes each content as UTF-8 bytes. A jar is binary, so passing it through a String would corrupt it. The upcoming update test wants to put a padded copy of the updater jar at tools/updater.jar inside a release archive, next to a text BEFORE.run and tools/other.jar.

I'll widen the varargs to `Object...`. The entry name gets cast to String. For the content I check `instanceof byte[]`: a byte array is written as is, and anything else is cast to String and encoded as UTF-8. Existing callers that pass only strings still compile unchanged, so no other call sites need edits. A second overload for byte content would clash awkwardly with mixed entries in a single call. The cost is looser typing: a wrong type now fails with a ClassCastException at runtime instead of at compile time. That is acceptable in a test helper. The updater test should confirm that the extracted updater jar matches the packed bytes exactly.